The model extension helpers no longer compile. In SCGenericModel, `isFilledIn` has become a function instead of a property, and `isNullAddress` on AddressInformation probably has too. The helpers still read both as properties. They need to build again and keep their current null and placeholder semantics.

Today `isNotNullAndFilledIn` returns true only for a non-null receiver whose `isFilledIn` is true. `asAddressInformation` casts to AddressInformation and returns null for a null receiver, a non-address model, or a placeholder address where `isNullAddress` holds. In SCGenericModel, `isFilledIn` now becomes an open function returning `!onlyCreated`, and `setupFromUnsuccessfulQuery` is changing to take a nullable query. So the property access here breaks, and `isNullAddress` is probably converting the same way. I could add property shims in the base class, but that would mean two public forms of the same check. Calling the functions directly keeps one API.

The boolean logic must stay the same. Only the access form changes, and the short-circuit on null still guards the call. Other callers of these members across the project still need a look. Tests should check both helpers: null receiver, a freshly created model that is not filled in, a model set up from an unsuccessful query that counts as filled in, a non-address model, and a placeholder address that returns null.